The blogs and categories tests each carry an identical copy of the check that a refresh failing after the user has left the screen shows no dialog. Keep one shared version so both screens are checked the same way and a fix only has to be made once.

Right now aRefreshFailingAfterTheUserLeftIsDropped in BlogsTest goes offline through Harness. It selects the refresh action on MainActivity with an ActionMenuItem and sleeps 1500 ms so the download can fail while its answer waits on the main looper. Then it tears the first controller down, idles the main looper and asserts that ShadowDialog shows no dialogs. CategoriesTest repeats the same sequence, just after waiting for its grid to fill. The copies can drift apart, and the timing comment only makes sense once.

I'm moving the sequence into Steps, which already holds shared helpers, as a static method that takes the started list. Steps then needs the ActionMenuItem and ShadowDialog imports. Each test calls the helper, and the now-unused imports come out of the test classes: Looper, ActionMenuItem and ShadowDialog from CategoriesTest, and Looper from BlogsTest. The helper still casts started.get(0) to MainActivity, so callers must have started MainActivity first. Both tests still need to pass.